The VOD player presenter's constructor still takes the project's own analytics tracker type for playback analytics. The shared presenter base now takes the Media3 ExoPlayer analytics listener instead. This presenter has to accept that same listener so it compiles against the base class and so dependency injection keeps supplying it.

VodPlayerPresenter imports unnamed.AnalyticsTracker2 and takes its playbackAnalyticsTracker parameter as that type. It probably passes the parameter up to VideoPlayerPresenterBase. The base class now stores its analytics field as androidx.media3.exoplayer.analytics.AnalyticsListener and hands it to the engine builder through setAnalyticsListener. It also now takes ExoPlaybackEngine.Factory. So this subclass's constructor no longer matches. Its parameter type has to change to AnalyticsListener, which is the same move made in VideoPlayerPresenter and AppBannerPopUpPresenter. I could keep AnalyticsTracker2 and convert it here, but that would leave this one presenter unlike the others for no clear gain. It is simpler to take the Media3 listener type directly. The constructor already uses ExoPlaybackEngine.Factory, so nothing else in this signature needs to change.

The main thing left to check is the DI graph. Whatever module provided AnalyticsTracker2 for these presenters must now bind an AnalyticsListener, or injection will fail at build time. I also need to check whether this file uses AnalyticsTracker2 anywhere else once the import is gone. A test should confirm the presenter can be built with an AnalyticsListener, and that the same listener reaches the engine builder when the engine is configured.